The copy-as-Markdown action puts its text on the clipboard through a class called ValidationStartException. That name describes a validation error, not clipboard content, which misleads anyone reading the action. The class should carry a name that says what it is, and the clipboard behaviour must stay exactly as it is.

CopyAsMarkdownAction turns the selected Author content into Markdown. If the result is non-null and not empty, it hands it to ClipboardHelper.setSystemClipboard together with the system clipboard. Then it requests focus for the host. The transferable is an instance of ValidationStartException, which in fact extends StringSelection and only passes the text to super. Its own doc comment already calls it plain-text clipboard content, offered as a string and as plain text. So the behaviour is correct and only the name is wrong.

I am renaming the class to PlainTextSelection in the common actions package, and the constructor with it. Here I swap the import and the constructor call and keep the null argument and the focus request as they are. I could also drop the subclass and use StringSelection directly. I keep the named type because other code may probably rely on it, and I still need to check every remaining reference to the old name across the project. A test should check that copying non-empty Markdown puts that exact string on the clipboard as plain text, and that empty or null Markdown leaves the clipboard untouched.